The `compareTo` in `SequenceInfo` uses opaque local names like `oc`, `tr` and `oc1`. A reader cannot tell which value is the other item and which are file names. Rename these locals so the comparison is easy to follow. Sorting behaviour must not change.

Right now `compareTo` casts `item` to `oc`. It takes this object's file name into `tr` and the other's into `oc1`. Each is parsed as a long into a `Date`, and if `d1` is after `d2` the result is -1, so larger timestamps sort first. A name that fails to parse leaves the result at 0. The names `oc` and `oc1` are easy to confuse, since one is an object and the other a string, and `tr` tells the reader nothing. That is the whole problem: readability, with no logic fault. I will use `other`, `name` and `otherName`. This is a pure rename, so the cast, the parsing and the comparison order stay exactly as they are, and the existing comment about ordering still holds.

The same cleanup is happening in the handler and the bitmap cache. I will keep the names there consistent in spirit, but this file needs nothing beyond its own locals. A test should pin the ordering. Names "2000" vs "1000" should give -1, and an unparsable name should give 0. Those results should be the same before and after the rename.